When a container renders a URL and the content reports success synchronously during rendering, the load timeout still fires and the render is treated as failed. Success reported at any point during or after rendering should cancel the timeout. Also, destroying a container should stop all services it registered with from calling back into it afterwards.

Right now `render` calls `renderByUrl(url)` first and only then resets `mRenderSuccess` to false, clears message 1000 and schedules it again after `mMaxLoadTime`. If `notifyRenderSuccess` runs synchronously inside `renderByUrl`, its effect is wiped out: the flag goes back to false and a fresh timeout is queued, so a good render can time out. The existing comment even describes this. I'll move the reset and scheduling ahead of the `renderByUrl` call, so anything the subclass reports during rendering lands on a clean state and cancels the timer. This is simpler than patching every subclass, and the comment needs rewriting to match. A test should render with a subclass that calls `notifyRenderSuccess` inside `renderByUrl` and confirm message 1000 is not pending afterward, and that the asynchronous success path still cancels it.

In destroy, only `monitor_service` has `mMessageCallback` unregistered. The container probably also registers it with `ui_service` and `task_interactive_service`, so I should check where it registers. Those services can keep calling back into a destroyed container. I'll unregister from both the same way, each behind a null check.